The view-binding class for the character grid item looks up its child views in an odd way. It goes through `R$bool.findChildViewById`, imported from `androidx.appcompat`, and passes the id first and the root view second. The ids come from `R.ViewIds.*`. Neither matches how view binding normally resolves child views or how the app's resource ids are referenced. Binding should use the standard view-binding lookup helper and the app's ordinary `R.id` constants. The other generated binding classes should be brought in line the same way, so the bindings stay consistent and build against the expected libraries.

Right now `bind` walks the fields in order: avatar, card, gradient, gradient_2, heart_content, heart_count, name. For each one it sets `id` from `R.ViewIds` and calls `R$bool.findChildViewById(id, rootView)`. On the first null it breaks out of the labelled `missingId` block, and the code after the block resolves the resource name and throws a `NullPointerException` starting "Missing required view with ID: ". The lookup helper comes from an unclear class, `androidx.appcompat.R$bool`. A resource class is not where a view-search utility belongs, and the `R.ViewIds` nesting is also unclear. The view-binding library provides `ViewBindings.findChildViewById(rootView, id)`, and the app's ids probably live under `R.id`.

My fix is narrow. I swap the import for `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById` with the root view first and the id second, and read each id from `R.id`. I am not reworking the control flow. The labelled break, the field order and the error message already behave as intended, and keeping them means the reported id is still the first missing view. The comment that uses gradient_2 as its example also has to say `R.id.gradient_2`.

Argument order is the main trap. The old helper took the id first and the new one takes the view first, so every call site has to flip, not just be renamed. This file assigns the results to typed locals without casts, which leans on the generic return type. Other bindings cast explicitly, and either form should compile. The same rewrite applies across the sibling binding classes, such as the upcoming cell, poll compose card and login screen. In the login screen, the `<include>` lookup comes back as a plain `View` before its nested binding is built, so it needs the same treatment. I still need to check that `R.id` actually contains every referenced name, gradient_2 and heart_content included.

For tests, binding a fully populated layout should return a binding whose fields match the expected children. Removing a single view, gradient_2 for example, should throw with that view's resource name at the end of the message. That second test would catch a wrong id for gradient_2, while a swapped argument would not compile at all.